Every activity in the app, the vegetarian diet days screen among them, extends a shared BaseActivity wrapper in the unnamed package. This adds a layer whose role is unclear. Each screen should instead extend AppCompatActivity directly, so the screens no longer depend on that wrapper and read as standard Android activities.

Diet_Veg_Days now extends BaseActivity. Whatever BaseActivity adds probably sits on top of AppCompatActivity, because the screen already relies on the AppCompat Toolbar and on RecyclerView with a GridLayoutManager. I want each activity to extend AppCompatActivity itself and to drop the BaseActivity import. I'm doing this as one sweep across every screen: SplashActivity, MainActivity, the diet screens, the pose and timer screens and the rest. Converting only some of them would leave the project half migrated. Where ActionBar or DrawerArrowDrawable imports sit out of order, I regroup them with the other androidx imports.

Before changing anything, I need to check what BaseActivity does: lifecycle hooks, theming, locale, ad setup, or any helper a subclass calls. Anything an activity depends on has to move into that activity, or the build breaks or the behaviour changes without notice. After the sweep, a search should find no remaining references to BaseActivity, and the class can then probably be deleted. The checks to make are that the app compiles and that each screen, Diet_Veg_Days included, still launches with its toolbar and content. The day list is rebuilt in every onCreate, so a rotation should still rebuild it.